The news-properties helper, which fetches statistics or read counts for a list of news items, is written against type and method names that are unclear and do not match the RxJava and Kotlin APIs the rest of the code uses. Its callback parameter type, stream creation, operator functions, schedulers and subscribe call cannot be read or checked against those libraries, and the file does not fit with neighbouring code that is being moved to the real names. It should use the standard reactive and Kotlin function types, behave exactly as before, and be readable and buildable against the real libraries.

Today fetchNewsProperties picks one of two paths on EditionChecks.isEditionWOrX: fetchPropertiesSecondary, which asks for read counts, or fetchPropertiesPrimary, which asks for statistics counts. Both wrap the list, treating null as empty, map it to a NewsPropertiesParams holding a comma-joined "id_contentType" string, and flatMap either to an empty NewsPropertiesResult, when the id string is empty, or to a call on NewsApiService. They subscribe on one scheduler, observe on another, and hand each result to the callback through invoke. Every one of those steps is spelled with unclear names: ko.l_2 for the callback, em.z_2.l3 for creating the stream, km.o_2 for the mapping functions, em.e0_2 for the inner source, gn.b_2.d() and hm.a_2.c() for the schedulers, and a method b taking an em.g0_2 for the subscription.

The shapes make the meaning clear. l3 wraps one value, so it is Observable.just. km.o_2 has a single apply(T) that throws Exception, so it is io.reactivex.functions.Function. em.e0_2 is what flatMap expects back, so it is ObservableSource. The callback is called with invoke and returns Unit, so it is kotlin.jvm.functions.Function1. For the schedulers I follow how SpeechTokenLoader is being rewritten in the same pass: network work on Schedulers.io() and delivery on AndroidSchedulers.mainThread(). The subscribe call takes an Observer.

I write the types out fully qualified at each use instead of adding imports. That keeps the edit tied to exactly the lines that change and makes each replacement easy to check. The other approach the code hints at, keeping local aliases or adapter types, would leave the same unreadable layer in place. I am staying on the io.reactivex package because the neighbouring Java code uses it. One Kotlin interface elsewhere uses the rxjava3 package, so I still need to check that NewsApiService's getStatisticsCountBatch and getReadCountBatch return an io.reactivex ObservableSource. If they do not, the flatMap will not compile.

There is one small inference point. The ternary `list == null ? new ArrayList<>() : list` leaves the element type to the compiler, and inside Observable.just it probably will not come out as List<NewsItemBean>, which the following map's Function<List<NewsItemBean>, …> needs. I will write ArrayList<NewsItemBean> explicitly. Behaviour stays the same. A null list still becomes an empty one, an empty id string still skips the request and emits a blank NewsPropertiesResult, and the id-building code inside both map functions is left alone, so the two paths keep producing the same string as their doc comments require.

Outside this file, callers that pass a Kotlin lambda already produce a Function1, so they should compile without change, but Java callers that refer to the old callback type need a look. I also need to check that the anonymous Observer bodies further down, which I am not touching here, match io.reactivex.Observer, meaning onSubscribe takes a Disposable, onError takes a Throwable, and onComplete exists. If those methods still carry the old signatures, the class will not compile.

A test should pin down several things. A null or empty list produces exactly one callback with an empty NewsPropertiesResult and makes no service call. A non-empty list gives the comma-joined "id_contentType" string the comment describes, and it is the same for both variants. The edition flag sends the request to the read-count endpoint or the statistics endpoint as expected. And the callback runs on the main thread, using trampoline or test schedulers in place of the real ones.